Two things are wrong in the sent-voice-message bubble. First, the recording length is rounded down to whole seconds: a clip of one and a half seconds shows 1' instead of 2'. The bubble should round partial seconds up, as the code clearly intends. Second, tapping the failed-send indicator to resend fires the resend but gives no visual feedback. The indicator should run its "tip" animation so the user can see the retry is in progress. The bubble also needs to keep working with the image loader builder, whose API is changing across the project.

The duration label computes `Math.ceil(getDuration() / 1000L)`. Dividing by a long literal is integer division, so the fraction is already gone before `ceil` runs. The result is a floor, and any clip whose length is not an exact multiple of a second is under-reported by one second. Dividing by `1000.0` turns this into floating-point division, and then `ceil` does what it is meant to do. I can check the edge cases by hand. A duration of 0 still gives 0. Exact multiples such as 1000 ms still give 1. Anything just over a boundary, such as 1001 ms, now gives 2. The bar length is derived from the same `audioTime`, so it shifts too, but the clamp of 1 to 15 units still bounds it. The left-hand audio bubble has the identical expression and needs the same fix.

For the resend tap, the click handler already loads `R.anim.tip` and gives it a `LinearInterpolator`, then broadcasts "resend_image". The animation is never started, so it is dead setup. It should be started on `sendStatusView` before the broadcast goes out. The custom-image and image right-side bubbles have the same omission on `sendTipView`, so I am fixing them together.

The avatar loading uses the old builder chain: `load`, `sourceType`, `scaleType`, `placeholder`, `show`. The loader's builder is moving to `loadResized`, `setSourceType`, `setScaleType`, `setPlaceholder` and `apply`, so both the "http" and local branches have to follow. Other views probably need the same migration, which I still need to check across the project. Tests should pin down the label for 1500 ms ("2'"), 1000 ms ("1'") and 0, and check that tapping the failed indicator starts an animation on it and sends the "resend_image" broadcast carrying the message under "message".